The menu screen's test only covers the first time the menu appears. When a user leaves the menu and comes back, the menu discards its button images and builds them again, and nothing checks that the buttons still open their screens afterwards. I want the test to cover a hide-and-return cycle, so that a regression in rebuilding the menu is caught.

At the moment menuButtonsOpenTheirScreens creates the MenuActivity with Robolectric.setupActivity, clicks each button, and checks the started activity with assertStarted. It also checks that the info button starts InformacionActivity with the "menu" extra. The test stops there, so the path where the menu is paused and stopped, lets go of its images, and then rebuilds them on return is never exercised. A crash or a lost click listener in that path would go unnoticed. Whether the release and rebuild happen in onStop/onStart or in onPause/onResume is probably worth a look, but a full cycle covers either.

To drive lifecycle callbacks I need the controller, not just the activity. So I build the activity with Robolectric.buildActivity(...).setup() and take the instance from ctl.get(). After the existing checks, I run pause, stop, restart, start, resume in that order. Then I click btn_ventas and assert that VentasActivity starts, which shows the rebuilt screen is still wired up. One button is enough to pin that down without repeating the whole loop.